The purchase-screen tests for disabling ads and for the subscription each copy the same setup. They open home, tap the remove-ads button, check which screen it starts, then open that screen. The duplication makes the tests noisy and easy to let drift apart. The step should live in one place so each test reads as its scenario.

Right now specialOfferLeadsToPremiumAndPaidRemoveAdsCloses in DisableAdsTest opens HomeActivity and idles. It clicks disable_ads_button and takes the next started activity from shadowOf(home). It asserts that activity's class name is DisableAdsActivity, then opens it with that intent and idles again. SubscriptionTest repeats the same sequence for SubscriptionTwoActivity. Only the remote flag and the expected target differ. Since both tests already share the PurchaseScreens rule, that rule is the natural home for the navigation step. It already owns open and idle. A base test class would be the other option, but the rule keeps composition consistent with what the tests already use.

The shared method takes the expected Activity class and asserts the started intent's component against type.name. It then returns the opened, idled screen. This keeps the check that the remote flag routed the button correctly, and that check is the point of starting from home at all. After this, the HomeActivity import is unused in this test. In SubscriptionTest, the HomeActivity, assertEquals and shadowOf imports go too. The assertions after opening stay as they are. DisableAdsTest still checks the nav destination and the purchase flow.